TextViewUtils relies on helpers from the shared common library whose names say nothing about their purpose. BaseApplication exposes a() and b(), and the ID-number check lives in a class called k_2 with a method k. Calling code elsewhere uses the same kind of single-letter names, such as f, d and c. Anyone reading the utilities has to guess what each call returns. The goal is to make these calls read clearly as the app context, the app resources and ID-card validation, with no change in behaviour. TextViewUtils' own tag-setter and text-getter names should also read plainly.

TextViewUtils currently goes through BaseApplication.a() for a Context and BaseApplication.b() for Resources. orNotSet and getStringArray2 read strings and string arrays from b(), and setTextColorRes passes a() to ContextCompat.getColor. isValid delegates to com.jaydenxiao.common.commonutils.k_2.k, which gives no hint that it validates an ID number. The library is being renamed across the board: BaseApplication gains getAppContext and getAppResources, k_2 becomes IdCardUtils with isValid, and callers move to names like RxSchedulers.ioMain, showToast and rxManager. This file has to follow those names or it will stop compiling.

At the same time I want to tidy the helpers this file defines itself. nonEmptyText becomes getText. It still trims and returns null for blank input, so callers must keep treating null as "empty". setTagObject becomes setTag, and I update the comment in getTagString so the pairing stays documented. Both use textView.getId() as the tag key, so a view without an id still has the same existing behaviour. The new setTag(TextView, Object) is a static helper and does not clash with View.setTag.

The alternative is keeping the old names as deprecated aliases. That would only prolong the confusion. Because the library rename already forces caller edits, a clean cut is simpler. Every caller of nonEmptyText and setTagObject elsewhere in the project probably still needs to be found and updated. Tests should pin down three things: getText returns null for whitespace-only input, setTag followed by getTagString round-trips a value, and orNotSet returns the not_set string for both null and "".